The Start launcher misses failures and can mangle commands. When a caller runs Start.main inside its own thread group, an exception on one of the app's background threads goes to that group's handling, not to ours. It then passes unreported and the run can still exit 0. Also, a command written over several lines gets split only on the argument separator, so a line break inside an argument never separates arguments. Background-thread exceptions should always be printed and fail the run, and line breaks should part arguments.

Today main installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. That handler prints the exception and sets the background flag, and main runs JUnitCore on the calling thread. The default handler is only the last fallback, though. A thread's ThreadGroup.uncaughtException is consulted first, and only a group that defers all the way to the system group ends up at the default. If the caller puts main in a group that overrides uncaughtException, the app's background threads inherit that group, and our handler never runs. The fix is to own the group. I walk up from the current thread's group to the root and create a fresh "start" group under it, so it does not hang below whatever group the caller chose. I override uncaughtException there with the same print-and-flag behaviour, then run JUnitCore on a new thread in that group and join it. Threads the app creates inherit the group of their creator, so they probably land in ours. main now throws InterruptedException because of the join, and the result passes back through a one-element array.

In drive, args arrive joined by \u0001, and the split currently trims whitespace only around that separator. A newline inside an argument then stays inside it, and the comment even says an argument may carry the line break. I want a newline to part arguments just as \u0001 does, so the split pattern should accept either character with surrounding whitespace.

A test should pin down two things. A background-thread exception makes the exit code 1 even when main runs inside a group that swallows exceptions. A multi-line command yields separate arguments. Elsewhere, the validated-network callback now comes from Host.online, so RsePagesTest drops its manual callback dispatch.